Requests to open an outside link (privacy, terms, support, the ICP filing query, the support mail) still depend on desk helper code that stays out of the app build. Each target should open its fixed page in the browser, or the mail app for the support address.

Today the open-system-browser coroutine hands `payload.target` straight to `DeskHelper.openSupportLink`. That helper mostly copies library code and is kept out of the build, so the request relies on code the app does not really own. I want a small app-side handler instead. It takes the app's own `ExternalLink` enum, maps each value to one fixed URL, and checks that URL against an allowlist before building any intent. Mail links go out as `ACTION_SENDTO`; everything else opens through a custom tab. Both need `NEW_TASK`, because the handler holds the application context rather than an activity. `OctoDeskApp` must construct this handler in place of `DeskHelper`.

In the coroutine I convert with `ExternalLink.valueOf(payload.target.name)`, since the bridge target is echoed by its enum name anyway. If a bridge target ever has no matching `ExternalLink`, `valueOf` throws. The existing catch of `Throwable` then turns that into a NATIVE_FAILURE tagged with the request id, which is acceptable. A Robolectric test should pin the started activity's action and data string for every `ExternalLink`. It should also confirm the allowlist refuses a path-traversal variant and a foreign host.